The location "show" commands signal a missing location or empty list by throwing an entity exception with a bare numeric code 2. Nothing says what that number means, and the same meaning is repeated across several commands. It should be a named not-found error so the meaning is clear and consistent.

In show_detail_locn, a null lookup result throws AesopEntityException with the literal 2 and "No such location". The comment says eval reports code 3 for this case, so the 2 is probably an internal entity error kind that gets mapped later, not the CLI code itself. I still need to check that mapping. Its siblings show_cached_locations, show_config_locations, show_locations and show_local_locn all use the same literal for their "nothing found" paths, so I am changing them together.

I am using the not-found constant on the shared AesopError type rather than a private constant in each command. That keeps one meaning in one place. The constant must resolve to the same value the literal had, so the message and the code that eval reports stay as they are. A test should pin down that a missing location still yields "No such location" with the same reported code as before.